The news video test picks its channel by clicking whatever tab sits at position 2 of the news tab strip. That breaks silently when the server's channel list changes order or count. The test should pick the channel the way a user would, by tapping the tab named 娱乐, and then let the pager move there as a device would draw it.

Right now videoCardsListAndTappedVideoOpensWithItsPlayer looks up the TabLayout tabsNews in the news fragment and calls performClick on getTabAt(2).view. It then waits until the feed has the "三分钟学会绿萝水培" row. Two things make this weak. The index has nothing to do with the channel that carries the video card, so any change to the order of the channel list breaks it. And a tab's smooth scroll only moves the ViewPager as frames are drawn, so a bare click may leave the current item where it was.

I'm moving the channel choice into the shared NewsTab helper as channel(main, name). It searches the tabs for the one whose text is the given name, taps it as a user would, then runs frames on the decor view so the pager actually settles. This test just calls channel(main, "娱乐") and no longer imports TabLayout. If no tab has that name, nothing gets tapped, and the existing idleUntil on the expected row fails the test after its timeout. That failure is clearer than clicking the wrong channel.